The login screen and its test open the stored preferences with a bare numeric mode, which hides what access mode is meant and invites mistakes when someone edits these calls. Every such call should state its mode by the named platform constant, with login behaviour unchanged.

The login activity calls getSharedPreferences(MyPREFERENCES, 0) in three places. The first is the startup check that reads "idMember" and jumps to onLoginSuccess. The other two are in onLoginSuccess itself: one reads the stored id, and one gets an editor that writes the typed member id and applies it. The Robolectric test's preferences() helper opens AppPreferences.APP_PREFERENCES the same way. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent readable and keeps the deprecated world-readable or world-writable modes from slipping in unnoticed.

I am keeping the change to the mode argument and leaving the surrounding logic alone. The activity probably already imports Context, since it holds mContext, but I still need to check that. The test file also needs Context imported for the new reference. The existing tests should keep passing unchanged. A useful check is that the helper and the activity open the same private preferences file, so a stored idMember written by one is visible to the other.